Activities import their status-bar helper from several different external packages, and each of those helpers has its own method names. This inconsistency keeps the screens from sharing one helper. SelectLocationActivity should use the app's own util StatusBarHelper and look the same as before: transparent, fitting system windows, main colour.

Today SelectLocationActivity pulls StatusBarHelper from lib.statusbar.helper. In initImmersionBar it calls setTransparent(true), setFitWindow() and setColor(R.color.main_color), then init(). Other activities use helpers from common.statusbar, external.statusbar.core or lib.ui.statusbar, and each of those has a different vocabulary: setBarColor vs setStatusBarColor, apply vs init. The project is moving every screen to com.altabex.txlianlian.util.StatusBarHelper. For this activity that means switching the import and renaming the calls to transparentStatusBar(), fitsSystemWindows(true) and statusBarColor(R.color.main_color), keeping init() at the end.

I keep the same helper shape, with(this) plus separate setter calls on a local variable. That way the edit is mechanical and matches the sibling activities. The old setTransparent took a boolean but the new transparentStatusBar takes none, so I need to check that the unconditional behaviour is what true meant. I also want to confirm that statusBarColor takes a colour resource id rather than a resolved colour int. A check should confirm the status bar still renders transparent with main_color and that content still respects the system window insets.